The way each setter in EpubSettingManager derives the updated CssSetting from the current one is buried in the instance methods. Java callers and tests cannot check that single step on its own. It should be exposed statically so the replace-one-field behaviour can be used and verified without a live manager.

EpubSettingManager is a singleton that has instance setters for font, alignment, color set, line spacing, page turning method and font size. Each of these probably builds a new CssSetting from the current one with one field replaced, then pushes it into the css flow. That derivation is tied to the manager's state, so I cannot call it from Java or exercise it without the singleton. The fix is to add static functions on the companion object, marked @JvmStatic so Java can call them, one per field. Each takes the new value plus a CssSetting and returns setting.copy with only that field changed. This keeps the functions pure and leaves the flow handling where it is.

I still need to check that the setters call these helpers, so the two paths cannot drift apart. Tests should pin down that each helper changes only its own field, and that the other fields match the input setting.